When the card data edit screen is closed within about half a second of opening, a delayed task that brings up the keyboard can still fire after the activity is destroyed. That keyboard call should not run once the screen is gone, so closing the screen quickly leaves nothing behind.

Right now the setup code creates a local java.util.Timer and schedules a ZmCardDataEditShowInputTask for 500 ms later. The comment notes that it runs on the Timer's thread, not the UI thread. Nothing keeps a reference to that timer. So if the user leaves before the delay runs out, onDestroy only hides the keyboard and calls super, and the task still runs against a destroyed activity. The timer thread also stays alive until then.

I'll keep the timer in a field, showInputTimer, and cancel it at the start of onDestroy, before hideKeyboard. I check for null because the timer is only set where the task gets scheduled. Timer.cancel() drops any task that hasn't started yet and does nothing if the task has already run, so calling it late does no harm. I could move this to a Handler on the main looper, but cancelling the existing timer is the smaller change. A test should finish the activity before the 500 ms are up and check that the show-input task never runs.